The benefit adapter depends on helper references with unclear short names (`ah.v_2` and `mh.k_2`) for its empty default list and its null checks. Anyone reading or maintaining the adapter cannot tell what those calls do without digging through other code. They should be replaced with the standard, self-describing Kotlin runtime helpers. The goal is a readable adapter with unchanged behaviour, consistent with the neighbouring adapters and view models getting the same treatment.

Today `BenefitAdapter` starts `benefits` at `v_2.r`. It guards `holder`, `item` and `parent` with `k_2.f(...)`, and guards the inflater result with `k_2.e(inflater, "from(...)")`. The parameter names and the "from(...)" message strongly suggest these are probably the empty-list constant and the not-null parameter and expression checks. The names themselves say nothing, though. I'd like the code to read as what it does: `CollectionsKt.emptyList()`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, all from the Kotlin standard runtime.

I'm keeping the edit to a straight one-for-one substitution rather than rewriting the checks as plain `Objects.requireNonNull` or dropping them. That keeps the same labels ("holder", "item", "parent", "from(...)") and the same point of failure. It also matches what I'm doing in `ItemListAdapter`, `NoOpItemClickListener` and `AccountViewModel`, where the same unclear references go away. The public field stays a `List<Benefit>`. The bind logic, the cast to `BenefitViewHolder`, setting `subtitle` from `getTitle()`, and the inflate-and-null check in `onCreateViewHolder` are otherwise left as they are. One edge worth keeping in mind is that the default is an empty, unmodifiable list. Callers must assign a new list and call notify, as the class comment already says, and must not mutate the default in place.

A test should pin down three things. First, a fresh adapter reports zero items. Second, after assigning benefits, binding a position puts that benefit's title into the row's text. Third, a null `parent` or `holder` is still rejected.